The type-1 accordion snippet cannot take its own spacing configuration the way other list snippets can. Its spacing therefore falls back to the list defaults. It should accept a spacing configuration from its data, so that pages and bottom sheets can control the gaps around an accordion.

Today AccordionSnippetDataType1 extends BaseSnippetData and implements UniversalRvData and Serializable. It has fields such as isExpanded, shouldHideShadow and cornerRadius, but nothing for spacing. Whatever reads per-item spacing from data probably checks for SpacingConfigurationHolder. Because the accordion doesn't implement that interface, the reader skips it and falls back to defaults. The fix that matches the existing pattern is to implement SpacingConfigurationHolder and add an overriding `var spacingConfiguration: SpacingConfiguration? = null`. I'd rather do that than special-case accordions in a spacing provider.

The field defaults to null, so existing payloads and constructor calls keep working. It is a var to match the interface's mutable property. It carries no SerializedName, so it probably gets filled in on the client rather than parsed from JSON. Which code sets it still needs a look. A test should confirm the class is a SpacingConfigurationHolder and that a configuration assigned to it is kept and returned.